The application object exposes the signed-in user's id through an accessor called getUserId_2. The name does not say what the id is, and the "_2" suffix invites the question of what a "first" user id might be. Every screen that defaults a work-order search, fills a created-by or inventory-source field, or preselects the current user reads it, so the unclear name spreads across the codebase. We want this accessor to have a name that plainly says it returns the logged-in user's id, with every caller updated and behaviour unchanged, so readers and new code stop guessing.

In WorkOrderListActivity, every time a default search is built, the code calls search.setAssignedToId(mApp.getUserId_2()). That happens when the screen first sets up its search and when the date or refresh actions reset it. The same call appears across many other screens. CustomWorkOrderListActivity and WorkOrderPartListActivity use it to filter work orders. The time-tracking screens fall back to it when no user is passed in. FormSearchActivity uses it to preselect the current recipient. Invoice, stock audit and parts screens use it as the created-by or inventory-source id, and the warehouse screen uses it as the warehouse entity id. PermitListActivity passes it as the "userId" intent extra. In every case the intent is the same: the id of the person using the app.

The trouble is the name. Nothing about getUserId_2 tells a reader that it means the logged-in user, and the "_2" suffix suggests a second, different id that a caller might mix up with it. Why it carries that suffix is unclear to me. What matters is that every caller treats it as "me". I want the accessor to be called getLoggedInUserId, so a line like setAssignedToId(mApp.getLoggedInUserId()) reads as what it does.

I could add a well-named wrapper and leave getUserId_2 in place. That would leave two spellings for one value, though, and new code would keep picking up the old one. Renaming the method on the application class and updating every caller in the same change is cleaner. Java's compiler will flag any call site I miss, so a full rename carries little risk. I am also not changing what value is returned, only what it is called. I still need to look at the application class to confirm that the accessor simply returns the stored user id. I also need to check whether any other getter with a similar name exists that the new name might be confused with.

Beyond WorkOrderListActivity, the rename touches every caller I listed above. AddPartsServicesEventActivity and PartsAndServicesActivity also read the id into a userId field, so that covers both the mApp and app references. There are probably further callers in screens I have not listed, so I will search the whole project for getUserId_2 rather than rely on memory. If anything serialises the accessor's name, such as reflection or a config key, it would need attention too, but I expect none.

The edge cases are all about keeping behaviour identical. WorkOrderListActivity still sets status -1 and the default flag alongside the assigned-to id, and CustomWorkOrderListActivity still uses status 2. FormSearchActivity's preselection still compares recipient ids with ==, which assumes a primitive return type; a rename does not change that, as long as the return type stays the same. If the user is not logged in yet, the accessor returns whatever it returned before, and callers that ran before still run the same way.

For testing, the build itself is the main guard: no remaining references to the old name should compile. Beyond that, a check that the default work-order search in WorkOrderListActivity carries the logged-in user's id as its assigned-to id would pin the behaviour. So would a check that the time-tracking fallback user gets the same id and name as the application reports.